Favourite commodity responses fail to deserialize or build when the server leaves out createdByUser, createdDate, favouritesData, updatedDate or updatedByUser. Those fields are optional in practice. A missing one should come through as null instead of breaking the whole favourite.

FavouriteCommodityResponse is an AutoValue class, and the file already imports javax.annotation.Nullable. Today createdByUser, createdDate, favouritesData, updatedDate and updatedByUser carry no nullability annotation. AutoValue treats such properties as required. So when the server omits any of them, construction fails instead of yielding a partial object. The same pattern turns up across the model package, in FavouritesKey, SelectedCommodity, AllowedContainers and others. I'm marking these five getters @Nullable, which is the idiom the other classes use. I'm not adding defaults, because an empty string would look like real data.

favouritesKey stays as it is. That keeps it required, which seems right for a key. Callers that read these five fields, for example ones that compare createdDate or parse favouritesData, probably need a look for null handling. A test should deserialize JSON that lacks these fields and check that the result builds with null values. It should also check that the values still round-trip through Parcelable.